In DaoRulesTest, the two upgrade tests each start by hand-building an old database file the way an earlier app version left it. Each one resolves the database path, makes its parent directory, opens the file with SQLiteDatabase, creates tables and rows, and sets the schema version. That setup is copied almost line for line. The only differences are the tables and the version number. I want the tests to state only what differs, so that adding an upgrade test for another old version takes a few lines and cannot quietly forget to stamp the version.

Right now upgradeFromVersion14RebuildsPlaylistAndKeepsTheOtherRows and upgradeFromVersion1KeepsTheChaptersAndStoresTheirDownloads open with the same boilerplate. They call context.getDatabasePath(DatabaseManager.DATABASE_NAME), then file.parentFile!!.mkdirs(), then SQLiteDatabase.openOrCreateDatabase(file, null).use { db -> ... }. Inside that block each runs its own execSQL statements. Then each assigns db.version, with 14 in one test and 1 in the other. Only the schema-building part and the number are specific to each test.

I'll add a private helper next to openSession that takes the version and a lambda receiving the SQLiteDatabase. It does the path, mkdirs and open, runs the lambda, then sets db.version, all inside use so the file is closed before openSession lets the DevOpenHelper see it. The version must be set after the lambda, as both tests do today, so the tables exist at the stamped version when the upgrade runs. I'm taking the version as a parameter rather than reading it out of the lambda because that makes it impossible to forget. It also keeps the number visible at the call site, where it matches the test name.

I'm not pulling the CREATE TABLE statements into shared fixtures. They describe different historical schemas, and they read best inline in the test that depends on them. BookmarkDao.createTable(db, false) still runs through the lambda like any other statement.

The tests' assertions stay as they are, and the behaviour under test doesn't change. The two tests should still build the same files as before and pass as before. Any later upgrade test can call the helper with its own version. Nothing outside this test class needs to change.